The touch handler in BoardMenuPane copies the incoming touch point into a local variable that exists only to be passed on. This small cleanup should remove that needless indirection so the hit-test reads more directly. Button selection and touch behaviour must stay exactly the same.

In onProcessingTouchEvent, the eventPoint parameter is assigned to a local named point, under a comment calling it the tap coordinate. That local is then used only in the Rect.containsPoint check against each visible, enabled button's bounding box. It is a plain reference copy with no conversion or offset, so it adds nothing. I'll pass eventPoint straight to containsPoint and drop the local and its comment. A coordinate conversion at that spot could have justified the extra name, but there is none, so inlining is the honest form.

Behaviour cannot change. The loop bound of buttonCount stays as it is. The skipping of hidden or disabled buttons stays, and so does the switch on eventAction. The same tidy-up fits PlayerPane.createLabel, which stores the result of TextLabel.label in a local only to return it, so I'll return the call directly there too. An existing touch test should keep passing unchanged: a down event inside a button selects it, and a down event on a hidden or disabled button is ignored.